When someone scans or pastes a Solana pay link that names a token (an spl-token parameter, for example USDC) into the Send sheet's "Scan QR" field, the sheet does not switch to that token. It should fill in the recipient and the amount, and select the matching token the user holds, so that the amount is entered in that token and not in SOL.

Today the Send sheet's scan field accepts a pay link through "Use" and fills the recipient and the amount. The existing PayScreensTest case checks this for a plain SOL link with amount 0.5. The spl-token parameter is probably either not parsed by PayLinks or not passed on to the sheet, so a USDC link leaves the sheet in SOL and the amount would be read as SOL. I intend to read the mint from the link, look it up among the model's held tokens (SolanaRpc.TokenRow entries in model.tokens), and select that row so the amount label reads "AMOUNT IN <symbol>". It is better to match on held tokens than to build a new token entry from the mint, because only a held token can be sent and its decimals and symbol come from the balance row. If the mint is not held, the sheet should probably not switch silently to SOL with the same amount. I still need to check what that path does today.

The test extends the existing pay-link case. It sets model.tokens to one USDC row with 6 decimals, reopens the sheet with presentSend, pastes a link with amount=2 and spl-token set to the USDC mint, clicks "Use", and asserts that "AMOUNT IN USDC" appears. The test needs the SolanaRpc import and a usdc mint constant.